Tapping a row in the beauty-flow list, or its remove ("cha") icon, can act on the wrong appointment or crash. This happens when the list has just been changed and not yet re-laid out, for example right after an item is removed. Taps should always act on the item that is currently in the data list. Taps that arrive while a row is detached or being removed should be ignored rather than misrouted.

Right now both the row click listener and the iv_cha onClick in the ViewHolder use getLayoutPosition(). The row listener uses it to index adapter.mDataList and to pass to onRecyclerViewClickItemListener. The iv_cha handler uses it only for the listener call. Layout position reflects the last completed layout pass, not the adapter's current data. After a notifyItemRemoved or a data change that has not been laid out yet, it can point at a different ReserveBeauty. It can also point past the end of mDataList and throw. The position the listener receives can likewise disagree with the data the caller indexes.

I'll switch both handlers to getAdapterPosition() and bail out when it returns RecyclerView.NO_POSITION. That value covers holders that are being removed or are not yet bound. I'll read the position once into a local so the lookup and the callback agree. Taps on unsigned items still do nothing. The same pattern is being applied to DynamicComHeadAdapter and MessageAdapter. The MessageAdapter long-click path gets the new position but no NO_POSITION guard, and that still needs a look. A test should remove an item and tap a neighbouring row before layout, checking that the correct item (or nothing) is passed to onItemClick and that no IndexOutOfBounds is thrown.